Log calls across the app pass bare integers such as 0, 1, 2 and 3 as the level to Util.QLog, so a reader cannot tell what severity each call means. Every call should name its level instead, with the same behaviour, so logging is readable and consistent.

In this class, Util.QLog is called twice with a literal 1: once for the Kontagent parameter dump in the custom-event builder, and once after setApplicationAdded succeeds and the flag is stored. From the other call sites, 1 corresponds to debug. Elsewhere 0 maps to error, 2 to info and 3 to the constant spelled LOG_WARRING. So I replace each 1 here with Util.LOG_DEBUG. I name the constants rather than adding per-level wrapper methods, because that keeps the QLog signature and every call's shape the same. It also keeps the change to a level-argument swap.

The behaviour must not change, which depends on LOG_DEBUG equalling 1. That value is defined in Util, and I still need to check it. Every other caller in the project needs the same swap so no bare numbers are left. Nothing here merits a new test beyond compiling and confirming that log output at each level is unchanged.